The view binding classes for our layouts don't compile. The case search results binding and its sibling binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages like d, v5, annotation, viewbinding and binding, which don't resolve. They also look up view ids through R.ViewIds rather than R.id. These bindings need to build against the standard AndroidX libraries and the app's real R class so the screens can inflate again.

Right now FragmentCaseSearchResultsBinding imports its annotations from d and the binding interfaces from v5. In bind it looks up the progress bar, the recycler view and the no-case notification text through R.ViewIds constants, and it breaks out of the missingId block at the first view it can't find. None of those packages or that nested class is where these types or ids actually live. The annotations belong in androidx.annotation, ViewBinding and ViewBindings belong in androidx.viewbinding, and layout ids are generated under R.id. I'm correcting the imports and id references in place and leaving the lookup order, the null checks and the missing-id break unchanged. Those parts aren't broken, and rewriting the bindings or adding a compatibility shim would only hide the real mistake.

The same bad prefixes show up across the other binding classes, including teammate search, progress dialog, spinner items, quick reply, platform channel and teammate title. All of them need the identical fix, and any other binding that still references R.ViewIds or the stray packages needs a look too. Each id name has to exist in the layout XML under R.id, so a clean compile is the main check. A test should inflate the case search results layout and confirm that bind returns non-null views. It should also confirm that a layout missing one of these ids raises the missing-view error.